When a download progress report arrives, the overall progress for a multi-part task should update. Today the progress handler probably fails on the task's part entries, so progress is not reported. Progress should be weighted by each part's file size.

ProgressConsumer walks task.parts. For the part whose guid, wrapped in DownloadKey.Guid, equals the report key, it sets progress from the report value. It then adds progress times fileSize to weightSum and fileSize to totalSize for every part. Each access casts the list element to DownloadPart. The parts list probably holds SkuProgressEntry objects, not DownloadPart. If so, the first cast throws a ClassCastException, so no part is updated and no total is computed.

The narrowest fix is to cast to SkuProgressEntry in the guid comparison, the progress write and both sums, and leave the loop and weighting as they are. Giving parts a proper generic type would remove the casts, but it would mean changing how the task is declared elsewhere, and this fix stays in one file. A test should send a report for one guid in a task with parts of size 100 and 300. It should check that only that part's progress changes and that the result is 0.25 when that part is at 1.0 and the other at 0.0. It should also check that a total size of 0 gives 0.